ViewModelActivity builds and caches its view model by hand, working on unclear single-letter lifecycle types: it reaches into the view model store's internal map and calls opaque factory and cleanup methods. That code is hard to read and fragile, and it differs from how the rest of the app works with view models. The activity should obtain its view model through the standard AndroidX lifecycle API. The key, the reuse of an existing model and the clearing of a replaced one should all behave as they do today.

Right now onCreate gets a factory by passing the activity through x.a.a.a.a_2.a and z_2.a. It then reads viewModelStore.a with the default-key string built from the class's canonical name. If the stored object is not an instance of modelClass, it creates a new one with factory.a, puts it into the store's map, calls a() on any model it replaced, and casts the result to T. That is exactly what ViewModelProvider.get(key, modelClass) does, so rewriting it around the private map only copies the library's behaviour and binds this class to the store's internals.

I'll type the factory as ViewModelProvider.Factory, build it with AndroidViewModelFactory.getInstance(getApplication()), and keep ViewModelStore as the store type. Then a single call, new ViewModelProvider(viewModelStore, factory).get(key, modelClass), covers reuse, replacement and clearing. Since get takes the same DefaultKey string, models from this activity should still land under the same key. The guard for a null canonical name (local or anonymous classes) stays in front of that call. The component attach loop still runs after viewModel is set.

Other code has to move with this. DisposableViewModel must extend androidx ViewModel and override onCleared, or its disposal would never run. ViewModelFragment needs the same provider change. A test should check three things: the same model comes back after a configuration change; a model of another class stored under the key gets replaced, with onCleared running on the old one; and a class with no canonical name still fails before anything is created.